Several menu screens break in ordinary use. Turning the phone while the game list, old games or ranking is open can crash the app. Leaving the old games or ranking screen before the server answers can crash, or can keep the back button blocked. In the ranking, pressing "my position" before the list has loaded must not crash. A challenge the rival withdraws while the user is accepting it still opens and is saved locally. All of these should behave sensibly, and tests should pin each case down. Plain slips like these make the app feel unreliable.

Today GameListFragment, OldGamesFragment and RankingFragment each have a final `mode` that only their one-argument constructor sets. When the system re-creates the activity, for example after a rotation, the fragment manager rebuilds fragments through a no-argument constructor. None exists, so re-creation fails. I want the mode to survive on its own. The fragment's arguments Bundle is the natural place for it. The one-argument constructor stores the mode there, a public empty constructor exists for the framework, and onCreate reads `mode` back with requireArguments(). That means `mode` can no longer be final. I prefer this to onSaveInstanceState because arguments are restored before onCreate on every re-creation path, with no extra bookkeeping.

The second problem is late answers. ServerResponseHandler for old games and RankingResponseListener clear the "H" flag through `fragment.getContext()`. Once the user has moved to another screen, that context is probably null. Writing the flag then fails, or it never gets cleared, and the back button stays blocked. The UI code that follows also touches a fragment that is no longer attached. My plan is to capture the application context when the callback is built, because requireContext() is valid at that point. The callback then always clears "H" with that context, and returns early when `isAdded()` is false. The flag must still be reset in that early-return case, or back stays locked. The progress-bar hide call stays where it is, first in each callback.

RankingFragment's own comment says the player-index lookup needs `profiles` to be non-null, and that holds only after the first OK response. So pressing "my position" before any answer has to do nothing harmful. That path probably needs a guard in the fragment, and I still need to look at it. The search dialog's listener should also trim before checking for emptiness, so that input made only of spaces counts as empty.

The withdrawn challenge is a race. The user taps a pending challenge, and the accept prompt is up. Then a push message arrives with `desafio` set to `eliminado` and the game's id, and the user accepts anyway. The server's reply must not start the game activity and must not put the game into LocalStore. Where the removal is recorded and checked in the answer path still needs a look on my side.

In the menu tests I'll add a helper that finds the matching ActivityController among the opened ones and calls recreate(). The existing game-list, old-games and ranking tests will end by re-creating the menu, so a missing constructor or a lost mode fails there. For late answers, the tests open old games or the ranking, flush the transaction so the request goes out, go back home at once, and wait for "H" to turn false. Only then do they open the screen again and check its contents as before. The ranking test also clicks "my position" before any data has arrived. After the final re-creation it waits for "H" again, because the rebuilt ranking sends its own request.

The withdrawn-challenge test sends the message through MyFirebaseMessagingService set up by Robolectric. It counts the "Respuesta: " entries logged under "ConexionManager", answers yes, and waits until the count grows. It then idles the main looper so the reply reaches the app. Finally it asserts that no activity was started and that LocalStore has no game with that id.